Opening the VCoin/card payment form in telco-only mode fails. In that mode the form opens without the player choosing an item, so the account-side state it reads the payment type from is never set, and the screen breaks before it can be shown. When no item has been chosen, the form should treat the payment as a card payment: hide the type selector and send a card request. The form should also follow the project's move to the JSON request builder and its renamed screen-state and partner fields, so that card payments still reach the server.

Right now the constructor of VcoinPaymentForm sets VTCPaymentActivity.screenIndex to 2 and builds the form view. It then chooses the mode by checking whether getPaymentConfig().getPaymentType(), lowercased, contains "vcoin". If it does, the type spinner is shown and paymentMode is 0. Otherwise the form goes to the card branch. On submit, mode 0 prefixes the serial with the selected spinner item and calls RequestHelper.buildVcoinRequest with command 12. The other mode sends the configured payment type and the raw serial through buildCardRequest with command 13. Both pass VTCid.apiUrl first and VTCid.appKey near the end. Missing input shows a message through new RequestHelper(...).

The rest of the project is moving the payment type onto the account listener. CardPaymentForm also switches to reading VTCid.getInstance().getAccountListener().getPaymentType(). The listener is tied to the item the player picks, and in telco-only mode this form opens with nothing picked, so getAccountListener() probably returns null and the mode check throws. The test setup also resets the listener to null before each case, which matches that situation.

I could guard every read of the listener, but the type is read in two places: the mode check in the constructor and again in the card branch of submit. Missing either one would still crash. It is simpler to seed an empty AccountListener in the constructor when none exists, so both reads see the same object. An empty item then means card payment, because an empty type does not contain "vcoin" and the form falls to the non-vcoin branch. I still need to confirm that a fresh AccountListener returns an empty string from getPaymentType() and not null, since toLowerCase on null would fail in the same way. Seeding a shared singleton does leave a listener behind for later screens. That seems acceptable because it only carries an empty type, but I'll check that nothing treats a non-null listener as proof that an item was chosen.

Alongside this, the form moves to the new names: screenState in place of screenIndex, and RequestBuilder in place of RequestHelper for both the static builders and the toast constructor. VTCid.partnerId takes the place of both apiUrl and appKey in the vcoin and card calls, since the builder now puts partner_id at the head of a JSON body. I need to check that buildVcoinRequest and buildCardRequest on RequestBuilder take the same argument order as before. CardPaymentForm gets the same renames but has no seeding in its constructor. Whether it can be reached with a null listener still needs a look.

A test should open this form with the account listener cleared, as PaymentJobsTest's setUp does. It should assert that the form builds without an exception, that the type spinner stays hidden, and that submitting a serial and code produces a command-13 body carrying the serial exactly as typed. A second case should set a listener whose type contains "vcoin" and check that the spinner is visible and that the request prefixes the serial with the spinner item. Empty fields should still show the "not fully entered" toast.